PocketCartAndAddressTest names its Robolectric application twice. The class-level @Config spells out the full package name of ThisApplication, and aNewAddressTakesItsRegionDownToTheDistrict repeats the setting with the short name. The application should be declared once, plainly, for the whole class, so the two declarations cannot drift apart.

Today the class carries @Config(application = com.iflytek.elpmobile.apppocket.ThisApplication.class). The region test adds its own @Config(application = ThisApplication.class). The short name already compiles there, so ThisApplication is reachable without qualification, probably through an import. Robolectric layers a method-level @Config over the class-level one. If both name the same class, the override does nothing. It only suggests that this test needs something special, which it does not. I will write the class-level annotation with the short name and drop the per-method copy. I will not qualify both, since the import already exists and the long form is just noise. PocketStudyTest has the same pattern, with a duplicate on theCalendarsUpcomingCoursesAreTheChildsCourses, so it gets the same cleanup.

The edge case is whether the short name really resolves to the same class as the qualified one. I should confirm the import rather than assume it. Nothing in behaviour should change. Every test in the class, including the region test, should still run under ThisApplication and pass as before.